On the splash screen, if the interstitial ad loads or fails after the 9000 ms fallback has already opened StartActivity and finished the splash, the late callback still acts. It may show an ad over the app or open StartActivity a second time. Late ad callbacks should do nothing once the splash is gone.

Today the interstitial callbacks set the static isLoaded flag so that the 9000 ms fallback in goToMain stays idle. That guard only works one way. If the timeout fires first, it opens StartActivity and finishes this activity. The ad request keeps running, though. A later onAdLoaded still sets isLoaded and goes on to show the ad. A later onAdFailedToLoad goes on toward StartActivity, probably opening it again. Nothing tells the callbacks that the fallback has already won.

The fix is for each callback to return early when isFinishing() is true. An extra flag set by the timeout would be a second piece of shared static state, so I'm not using one. Because isLoaded is static it can go stale across launches, whereas the activity's own finishing state is specific to this instance. The comment on isLoaded needs a small wording change, since not every callback will set the flag now. A test should force the timeout before either callback fires. It should then check that no ad is shown and that StartActivity opens exactly once.